The class in app.core that wraps FirebaseAnalytics is named SubscriptionManager, but it logs analytics events such as logout and has nothing to do with subscriptions. The misleading name confuses readers of the menu and the other screens that inject it. It should be named for what it does.

Today MenuViewModel lazily resolves a SubscriptionManager from Koin and calls logLogOut on it just before sessionManager.logout(). The class it gets is built from FirebaseAnalytics and a SessionRepository, so it is an analytics tracker. Only the name is wrong. A pure rename to AnalyticsTracker is the least disruptive fix. I keep logLogOut, the constructor signature and the provideAnalytics Koin factory as they are, and I don't split the class or add a separate interface, because its behaviour is not in question.

In this file I change the import, the lazy property (renamed to analyticsTracker, still using SYNCHRONIZED and getKoin().get) and the call site. Every other injector has to move with it: the categories, home, search, article and audio view models, LoginActivity, ArticleActivity, AudioPlayerService, and the provider function. Anything that still refers to the old name, such as reflection, ProGuard rules or string-based Koin lookups, probably needs a look. A test should confirm that Koin resolves AnalyticsTracker and that logout still logs the event before the session ends.